The decryption helpers across the listener classes, including NoSlowdown, call `cipher.init` with a bare `2` as the mode. Readers must remember what that number means. Each call should state its decrypt intent directly, with no change in behaviour.

In both helper methods of this class, the string is decoded from Base64 and then decrypted. The cipher is set up with `cipher.init(2, keySpec)`. The `2` is the raw value of `Cipher.DECRYPT_MODE`, so the code works. However, nothing at the call site says it is decrypting rather than encrypting or wrapping. The same literal appears in the matching helpers in FlyI and FlyB, so I want to fix it everywhere together. There are probably more copies in other listener classes that still need a look. The fix is to name the JDK constant. A local constant or a shared helper would add indirection for a single, well-known value.

Because the constant has the same value, key derivation, algorithm strings, padding and exception handling all stay exactly as they are. A useful check is that each helper still returns the same plaintext for a known input as it did before the edit.